On the query screen, tapping any link in the embedded web page loads it inside that same view, even when it points to an unrelated site. Links on the page's own server should keep opening in the view. Links to any other site should open in the device browser instead, so outside pages never run inside the view that carries the app's native bridge.

Right now the web view client in DXHWebView overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any link, wherever it points, loads in the same view that exposes the JavaScript bridge to native code. My plan is to compare hosts. I parse the target URL with Uri.parse and compare its host with the host of view.getUrl(). If they match, I keep loading in the view. Otherwise I hand the URL to CommonUtils2.openBrowser with mContext. I still return true in both cases. I prefer an exact host match to a prefix check on the URL string, because a crafted path or subdomain could slip past a prefix check. If the target has no host (a relative or scheme-only URL), or the view has no current URL yet, I take the browser branch. How openBrowser handles non-http schemes needs a look. The Uri import has to be added.

The test should open the query activity with an input value and take the loaded page's URL. It then builds a sibling path on the same server and checks three things: that the client returns true, the view's last URL becomes that sibling, and no activity starts. Then it follows a link to another host and checks that the last URL is unchanged and an ACTION_VIEW intent carrying exactly that URL is started.